The setting button rows currently lose their near-white background: rows sitting on a differently coloured page show through as transparent instead of the intended SIMILAR_WHITE colour. The row should keep its solid SIMILAR_WHITE background and still show the pressed/ripple touch feedback.

In BaseSettingButton the row container sets backgroundColor to ResourceManager.color(AppColor.SIMILAR_WHITE) and then immediately assigns background = selectableBackground(). Both setters write the same view background, so the second call replaces the color drawable, and only the selectable feedback drawable survives. That drawable is probably transparent at rest, which is why the row loses its white fill. Swapping the order would not help, because then the color would wipe out the touch feedback.

I want both at once, so I'll stack them in a LayerDrawable: a ColorDrawable of SIMILAR_WHITE underneath and selectableBackground() on top. The pressed or ripple state then draws over the solid fill. This needs imports for ColorDrawable and LayerDrawable. The earlier backgroundColor assignment becomes redundant but does no harm. A check should confirm that an idle row renders SIMILAR_WHITE and that pressing it still shows feedback.